The city picker is called through opaque single-letter methods like d(true), c(listener), province.c(), district.d() and street.e(). Nobody can tell what a call does without digging into the picker library. The same letter even means different things on different types. The shed project application screen, and the other screens using the picker, should read as plain, descriptive calls with the same behaviour as today.

In showCityPicker, the dialog from CityPicker.getInstance().buildCityPickerDialog is set up with d(true) and c(listener). Judging by what I'm about to replace them with, these toggle whether the area can change and attach the confirm/cancel listener. Inside confirm, the address text and applyParam fields come from province.c(), city.c(), district.d() and street.e(). The letter for "name" differs per level, which invites mistakes. I am switching to the picker's readable API: setAreaChangeable, setCityPickerListener and getName() on every level. This is a rename only. The street null check stays, so the town is set only when a street is chosen, and province, city and area are always set before the dismiss.

The same rename is needed everywhere the picker is used. In the Kotlin screens, b(...) for preselecting becomes setCheckedData. The code getters b()/c() become code, read via property syntax, and name replaces the lettered getters. Mixing old and new calls would not compile once the library exposes only the readable names, so every caller moves together. A test should confirm that picking with and without a street still gives the same address string and the same applyParam province, city, area and town values.